When an uncaught exception happens, the app logs a short trace and then swallows it, so whatever handler was installed before (normally the one that ends the process and reports the crash) never runs. The app then carries on in a broken state. Separately, the one-shot timers for the splash screen and the delayed back press on Nook keep their background threads alive after they fire. Crashes should be logged and then handled as before, and used-up timers should not leave threads behind.

In onCreate the app replaces the default uncaught exception handler with one that builds a trace cut to three frames and 149 characters, passes it to Utils.traceLog, and returns. Whatever handler stood before is simply dropped, so a crashing thread dies quietly while the rest of the process keeps running. I'll read the current default handler before installing mine, hold it in a final local, and call it with the same thread and exception after logging, unless it is null. Chaining this way keeps the logging and still lets the process end as before. A test should set a recording handler, launch the app, call the default handler with a known exception, check with assertSame that the same object arrives, and restore the old handler in a finally block.

Each java.util.Timer owns a thread that lives until cancel is called. The backTimer field is also filled with a new Timer as the object is built, so a thread starts even when the back press never goes down the Nook path. I'll leave the field unset and create the timer only where it is needed, keep it in a final local the task can reach, and have the task cancel it after the native back-press call, outside the lock. The splash task likewise cancels its timer, probably the local it was scheduled on, after onEndTimer. Cancelling from inside its own task is allowed; the run finishes and then the thread ends.